The H5 host's tests cover the JsInjection bridge and a share result reaching the page. They do not cover what happens when a page itself asks to share through the bridge. A web page such as a fans-club activity calls the bridge's share with a title, description, image and link. The user should then get the share sheet, and picking Facebook should hand over the page's own title, description and link, with a share-type tag. We want a regression test for this path so that page-initiated sharing (A47) cannot quietly break.

WebActivityTest already opens a WebActivity on a named H5 page. It pulls the JsInjection registered under "android" from the page's WebView, and it exercises bridge calls such as closeview, idling the main looper afterwards. What it never checks is the bridge's share(title, desc, image, url) entry. A page can call it, and the only evidence that it opens anything comes from the live-room tests, which reach the share sheet through the room button instead. The class comment claims A48 and A47 coverage, but A47 is only half covered.

I'll add a test that opens "web_iron_fans" and calls bridge.share with a distinct title, description, image and a link on the streamhost domain. Then I idle the main looper, since the bridge probably posts to the UI thread. I look up the ShareBottomDialogFragment by its "ShareBottomDialogFragment" tag. I reuse HomeTestSupport.findText and click to tap the Facebook entry by its localized string, as ShareDialogTest does, rather than depending on a view id. Driving the real bridge, instead of constructing the fragment directly, is what proves the page-to-sheet wiring.

The started intent should target FacebookShare. The extras should carry desc and h5_title exactly as passed, and share_url should start with the page link followed by "?sharetype=". I assert the prefix only, because the sharetype value comes from a resource and may not be fixed. That assertion also checks that the link gets a query string, and is not a bare link or one with a doubled separator.

The new test needs imports for HomeTestSupport, FacebookShare and ShareBottomDialogFragment, and the class comment should mention a page's share. The backend fixture probably has to serve the web_iron_fans page already, which I should confirm.